After submitting the basic certification, the floating notice's "go certify" button jumps straight to the real-name form. That stacks screens and skips the certification center, so the center never refreshes. Both of the notice's buttons should return to the already-open certification center, which then reloads its state.

Right now onGoAuthClicked in AuthBasicSubmitActivity starts AuthRealNameActivity and then closes the notice. The certification center, which is probably still underneath, gets a real-name screen pushed on top of it and never resumes to pick up the new basic-certification state. The close path already returns to the center. I want the go button to behave the same way. AuthDialogActivity already sends its prompt to AuthCenterActivity, so I'll match it. From the center the user can still open the real-name form, and the center decides whether that button leads to the form or to the result screen.

I'll start AuthCenterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those flags the existing instance is reused rather than a second center being stacked, and anything above it is cleared. I keep close() after the call. The class comment needs rewording to describe the new behaviour. A test should click the go button and check that the next started activity is AuthCenterActivity with both flags set, and that the notice is finishing.